In ChairEventTest, one case needs a client-side world, so it rebuilds the world and player by hand. That copies the setup the shared LoadedMod base does before each test. Tests should get a fresh client or server world with the standard player in one call, so the two setups cannot drift apart.

Right now the LoadedMod @Before method, newWorld(), builds a server world with new World(false). It then creates an EntityPlayer, positions it at 0.5, 65.0, 0.5 with func_70107_b, and adds it with func_72838_d. Partway through, the chair test needs a remote world. It assigns world = new World(true) and builds a new player at the same coordinates itself. It never calls func_72838_d, so its player is probably never added to the world, unlike in the base setup. That is exactly the kind of drift a copied setup invites.

I'll move the body into a protected newWorld(boolean isRemote) in LoadedMod and have the @Before method delegate with false. The chair test then calls newWorld(true) before placing the red cushion. This also removes its now-unused World and EntityPlayer imports. Overloading the existing name keeps the @Before entry point intact. The test should still show that clicking a cushion in the client world returns null and leaves zero seats.